Three helpers in FormulaUtils have names that describe the wrong thing. setAlertDialogParameters and setDialogToggleParameters only configure a Paint, and have nothing to do with dialogs. setValueToEditTextAndTopTextView never writes to the EditText. It reads the EditText's text, appends it to a StringBuilder and shows the whole builder in a TextView. Anyone reading a call site is misled about what happens. Please give these three methods names that state what they actually do, and keep every existing caller and wrapper working with exactly the same behaviour.

Today setAlertDialogParameters sets the Paint's style, then parses a hex string with Color.parseColor, then sets the stroke width. Its doc comment already notes that if parsing throws, the style has changed but the colour and width have not. setDialogToggleParameters sets anti-aliasing, an int colour and a stroke width on a Paint. setValueToEditTextAndTopTextView appends the EditText's current text to the StringBuilder and then puts the whole builder's contents into the TextView, not just the new piece. None of these bodies touches a dialog, and the third one only reads from the EditText.

The names are the whole problem. Someone scanning applyStrokeHex, or one of the many screen-named wrappers, sees a call to something about alert dialogs or setting an EditText's value and reasonably expects a side effect that never happens. I want each name to list what the method does, in the order it does it. For the hex helper that is style, hex colour and width. For the toggle helper it is anti-alias, colour and width. For the text helper it is appending the input's text and showing the result. That way the name also hints at the partial-update behaviour the doc comment warns about.

The file already piles up one-line delegates under other names, such as applyStrokeHex and the twenty append/show variants. So one option is to add yet another well-named alias and leave the misleading methods in place. I'd rather not. That adds one more indirection and keeps the bad names as the real implementation that every delegate points at. Renaming the implementations and pointing the existing delegates at the new names fixes what readers land on, without removing any of the delegates that callers use today. I'm also not keeping deprecated copies under the old names. Callers inside the project can simply be updated, and a compile failure will find any I miss.

What has to change beyond the methods themselves: applyStrokeHex and all twenty wrappers, along with the comment above them that names the helper, must call the new names. StringBuilderUtils.appendInputAndShow and StringBuilderHelper.appendAndShow call the text helper directly and need the same update. I still need to search the project for any other direct callers of the two Paint helpers and of the text helper. I'll treat the build as the final check that no old name survives. The parameter names on the hex helper (fillColor, valueOf, density) are also unclear for a style, a colour string and a stroke width. I'm leaving them as they are to keep this a pure rename with no change in signature or behaviour.

On edge cases, nothing in the bodies changes, so ordering is preserved. With a malformed colour string, the style is still applied before parseColor throws, and the width is still skipped. An empty EditText still appends nothing and re-shows the existing builder. Because the wrappers are not overloads but methods with identical parameter lists under distinct names, no new overload ambiguity is introduced.

A test should pin behaviour rather than names. After appending, the TextView shows the full accumulated builder text, not only the latest input, and calling through a wrapper such as showResult gives the same result as calling the helper directly. For the hex helper, a valid "#AARRGGBB" sets style, colour and width. An invalid string throws, leaves the new style in place, and leaves the previous colour and stroke width untouched. For the anti-alias helper, all three properties are set as given.